In-app update checks currently go through the real Play store update service, which isn't available in this build. The update helper should get its manager from a source that works here, answering "no update" by default so the app runs without the store, while tests can still simulate an available update.

Today AppUpdateHelper lazily builds its updateManager with AppUpdateManagerFactory.create(context), so the first call to getUpdateInfo() reaches for the real Play store update service. That service can't be had here. The activity side is also moving to a single update-manager source, with ActivityAction's kind 1 going through PlayUpdateService.create. So the helper should use that same creator; otherwise the two paths would hand out different kinds of manager. PlayUpdateService returns the library's FakeAppUpdateManager, which reports no update until a test calls setUpdateAvailable.

I'm keeping the lazy property and its AppUpdateManager type, so callers of updateManager and getUpdateInfo() don't change. Each call to create makes a fresh manager, though. Any fake state a test sets on one instance will not show up in another. A test should check that the helper's getUpdateInfo() reports no update by default. It should also check that after setUpdateAvailable on that same updateManager, an update shows as available. I still need to look over the other callers of AppUpdateManagerFactory.